Several composable slots in the piecework settings screen render the wrong content. The header, footer, badge, chip slot, icon and sheet slots are built from continuation placeholders named after the slot itself, not from the settings label text they are meant to show. So those areas show nothing meaningful where they should show the cloud backup labels: the auto-backup label, the enable-backup body text, the show-code labels, the recover label and the restore-preview label. Each of these slots should display its intended cloud settings label, as the slots backed by backup button content already do.

The static initializer of PieceworkSettingsLambdas builds a series of ComposableLambdaImpl instances, each wrapping a content object plus a fixed key. Some slots (label, value, divider, banner, tile, card, button) already take real content: either settingsCloudContent or a BackupButtonContent entry such as CANCEL_TEXT_3 or CLOUD_CHECK_BACKUP_TEXT. The other six (header, footer, badge, chipSlot, icon, sheet) take PrepareContinuation.header, .footer, .badge, .chipSlot, .icon and .sheetHeader. Their names repeat the slot names, which suggests they are structural placeholders and not the label composables these slots should render. That is why those parts of the screen come out wrong.

The fix is to point each of those six slots at the matching SettingsLabelContent entry. headerLambda gets cloudAutoLabel, footerLambda gets cloudEnableBodyLabel, badgeLambda gets cloudShowCodeAltLabel, chipSlotLambda gets cloudRecoverLabel, iconLambda gets cloudShowCodeLabel, and sheetLambda gets cloudRestorePreviewLabel. I keep the keys (-1845621223, -1143686630, 1876471674, 391246018, 805303288, -946471396) and the false flag exactly as they are, so composition identity does not change. Only the wrapped content changes. I could instead rename or reshape PrepareContinuation to carry label text, but it is probably used elsewhere as a continuation type. Bending it would mix two concerns. The sibling slots already take a dedicated content enum directly, so following that pattern with SettingsLabelContent is more consistent.

Before I make the change I need to confirm a few things. SettingsLabelContent has to expose those six entries, and each has to be a type ComposableLambdaImpl accepts, just as BackupButtonContent entries are. The local variable names (headerHeader, badgeBadge, iconPath and so on) stay as they are for now, even though they no longer describe the content well. Nothing in this file still needs PrepareContinuation once these six slots are switched, so its import may become unused. Other references to PrepareContinuation.header and the rest still need a look.

A test should check that each of the six lambdas renders the expected label content. It should also check that the keys on every lambda stay unchanged, so recomposition behaviour is the same. Finally, it should confirm the BackupButtonContent-backed slots still render their existing text.